The guide ad test checks the exit handover only through a listener that the test installs itself. Its getStatus returns 18010 and its applyStatus records what it is given. The test also clears the GuideAdLoader singleton by reflection before each run. As a result, it passes even if the app's own start never wires the exit status into the stats it really keeps. The test should use the loader and the status path that the application's start sets up, and confirm that showing the ready ad when the last activity goes away records status 18010 once in the collected stats.

Right now the test builds its own world. setUp uses reflection to null GuideAdLoader's private "instance" field. The exit test calls ExitController.refreshLogging(app) and installs an anonymous ExitHandler. Its getStatus returns 18010 and its applyStatus adds each status to a local list. The test then asserts that the list equals a singleton list of 18010. That proves the loader calls whatever handler is present. It does not prove that the handler the app installs at start turns status 18010 into something counted. The sibling tests are moving the same way. The update test stops starting and stopping its own tracker and relies on the app's start. A start test checks that the main process start counts 12001, installs the crash handler and registers the tracker.

So I drop the reflective reset and the hand-made listener. I let GuideAdLoader.getInstance(app) return whatever the start produced. I measure through StatsCollector.getCount(18010). I could keep the fake listener and add a stats check next to it, but replacing the listener would override the very wiring I want to exercise. The Context, Field, List and ExitController imports go away with it.

The count probably lives in static state that can outlive a single test. For that reason I read it before serving the ad and assert exactly one more afterwards, rather than an absolute value. The same relative style appears in the other tests. The existing checks stay as they are: the shown count must be unchanged while an activity remains, then rise by one once the last activity is paused, stopped and destroyed. The status must then rise by exactly one. More than one would mean a doubled handover, and zero would mean the start no longer connects the exit path to the stats. Without the singleton reset, a loader left from an earlier test could carry state over, so that is worth a look if the counts disagree.